When a batch delete of dynamic actions includes an id that does not exist, the caller should not be told the whole batch succeeded. Today we have no test that pins down what the dynamic action manager reports in that case, so a regression where it quietly answers "success" could go unnoticed. Callers depend on the response to know whether their cleanup actually happened. We want coverage showing that a mixed list, with an unknown id ahead of a real one, comes back as a failure even though the real action is removed.

The existing job test in this class creates a dynamic action and its instance and then deletes both, asserting that each delete returns true. That only covers the happy path. Nothing checks what deleteDynamicActions reports when one of the ids in the list is unknown. Since the call takes a list, the manager probably walks it in order, and whether a miss early in the list is remembered or overwritten by a later hit is exactly the kind of thing that silently changes.

I'll add a separate test rather than extending the existing one, so a failure points straight at this behaviour. It sets up its own action from the HelloWorldAction class: first it searches by java class and a "hello" name prefix and deletes leftovers from earlier runs, so a stale row cannot interfere, then it builds a header with a unique name, status and type of 1, and parameters fetched from getActionParameters for that class, and creates it, asserting the create succeeded. Then it deletes with -1 first and the new id second. Putting the unknown id first matters: if the bad id came last, a "last result wins" implementation would already look correct, so ordering it first catches a loop that lets the later success overwrite the earlier miss.

The assertion is only that isSuccess is false. I'll note in a comment that the known action is still deleted, but I won't assert that, since the point is the reported outcome, and the cleanup search at the start of the test handles anything left behind. -1 is used as the unknown id on the assumption that real ids are never negative.